StreamNode and the classes around it still carry casts the compiler no longer needs. They also hold throwaway local copies of variables that add nothing. Casts on elements that already come from typed lists and iterators clutter the code and hide its intent. I want these cleaned up so the sorted insert, removeFromParent and containsNode read clearly, with behaviour unchanged.

In StreamNode the sorted insert casts each element of kids to StreamNode even though kids is already typed. It also copies both names and the comparison result into locals before testing them against zero. removeFromParent aliases `this` and `parent` into locals named me and pop just to clear the parent link and remove the node from the parent's kids. containsNode casts the result of a typed Iterator<StreamNode>. All of this is noise rather than a bug. I'll drop the casts and compare child.name against peer.name inline. In removeFromParent I keep one local, old_parent, because parent is nulled before the removal and the old reference is still needed. The removal relies on equals not being overridden, so it still removes this exact instance.

The same tidy-up is going on next door: redundant casts and dead locals are going in StreamTreeModel, JobTable, SypbatchUI, StreamTree and StateButtonBar. No behaviour should change. Existing tests for sorted child insertion order, removal from the parent, and recursive containsNode should still pass.